Two request-sending methods route header construction through a helper that catches the exception OkHttp throws for an invalid header name and reports it to the callback as an error with code -1, as if the request had simply failed to send. That hides a misconfigured header as an ordinary network failure and makes these two methods differ from plain request building. The requests should be built directly, with the header attached inline, and a bad header should no longer be silently turned into a callback error.

Right now the POST method and the later URL-only method both call `withHeader`, which applies a header whose name and value come from `StringDecryptUtils.decryptString`. If OkHttp rejects the name with an `IllegalArgumentException`, the helper posts `callback.onError(-1, message, null)` on the main thread via `AppExecutors.runOnMain` and returns null. Each caller then returns early. The helper's own comment says this exists because OkHttp refuses an empty name. The outcome is that a configuration problem reaches the caller looking exactly like an unsent request. The other fallout is an extra null check at each call site.

I'll build each `Request` with a single `Request.Builder` chain: url, post body where needed, `.header(...)`, `.build()`. Then I'll pass it straight to `new RequestTask(request, callback).execute(longTimeoutClient)`. With the helper gone, its null-return branches go too. If the decrypted name is empty, `header` will throw out of these methods instead of calling back. So I still need to check that the values supplied to `decryptString` produce a valid, non-empty header name; the other changed files probably handle that, but it needs a look. The `emptyString` and `constantDouble` calls have an unclear purpose and I leave them as they are. A test should confirm that a built request carries the header and is handed to `longTimeoutClient`. It should also confirm the callback never receives a -1 error from header construction.